The InputWatcher class watches the prompt and negative-prompt fields. It also carries a default branch that treats its target as a SearchView and reaches into that widget's internal fields and methods. Nothing here should depend on those internals. The class should handle only the two prompt-screen fields, and every other kind should do nothing. That keeps it independent of the SearchView library and easier to maintain.

Right now onTextChanged has a default branch that casts target to androidx SearchView. It then copies T's text into C0, calls x with whether that text is non-empty, and toggles b0 and d0 visibility based on B0, u0 and the empty check. After that it calls t() and w() and discards charSequence.toString(). All of this duplicates the widget's own query-change handling through fields whose names are unclear. It also ties InputWatcher to a library class and its internal layout. The code around it is moving to plain, named APIs (PromptFragment now uses onCreateView, promptInput, negativeInput). So I'd rather drop this branch entirely than try to rename or keep those internal calls working.

The default case stays as a bare break, and the TextUtils, View-independent SearchView imports go away. The class comment changes to say the target must be a PromptFragment. Kinds 0 and 1 are unchanged. Any code that constructs InputWatcher with another kind for a search view probably needs a look, because it now becomes a no-op. A test should check that kinds 0 and 1 still update the prompt fields, and that an unknown kind neither casts nor throws.